The BLE scanning code uses numbered placeholder names: the pooled scan result class `ScanResult2`, the scanner class `BleScanner3`, and methods such as `onScanResult2`, `getBluetoothLeScanner2`, `getMobileKeys2` and `isReady2`. These names hide what each thing is and make the code hard to read and search. The names should describe what each thing does, and behaviour must stay exactly the same.

`ScanResult2` holds one BLE advertisement: address, rssi, a copied scan record and a timestamp. Instances come from a small synchronized linked pool through `obtain()` and go back through `recycle()`, with `MAX_POOL_SIZE` at 20. The "2" tells a reader nothing. What sets the class apart is that it is pooled and short-lived: the scanner recycles it as soon as the callback returns. I'll name it `PooledScanRecord` so that lifetime rule is clear from the name, and so it doesn't look like a second `android.bluetooth.le.ScanResult`, which the same scan callback already uses. Renaming only the class, `sPool`, `next`, the private constructor and the `obtain` return type keeps the pool logic unchanged.

Every user of the class has to change with it: `TrackedReader.updateFromAdvertisement`, `ReaderScanner.onScanResult`, `BleOpeningService.onScanResult`, and the controller hook, which becomes `onScanRecord`. The related numbered names go in the same pass: `BleScanner3`, `getBluetoothLeScanner2`, `getMobileKeys2`, `getScanConfiguration2` and `isReady2`. The last becomes `isScanning`, which still calls `controller.isActive()`.

Other callers and tests probably still need a search. A pool test should keep passing after the rename alone. It should check that `obtain` copies the array, that a null scan record throws, and that the pool never holds more than 20 instances.